The assistant entry in the main navigation still opens the old assistant screen. It should open the new AI assistant chat screen instead. That screen sends messages with the conversation history, shows a typing indicator while waiting, and surfaces failures. Users should get the current chat experience.

Today MainNavigation builds a remembered dismiss callback from the drawer state through a0.j_2.r(drawerOpen, 25, composer). It then calls AssistantScreenKt.AssistantScreen with that callback, a fresh AssistantSession wrapping assistantRepository, the composer and the flag 70. The new screen lives in app.ui.assistant as AiAssistantScreenKt.AiAssistantScreen and takes the same shape of arguments. So I swap the import and the call and keep everything else as it is: the dismiss slot caching, the session construction, the changed-flags value and the restart-scope handling. I'd rather not wrap the old screen or add a switch between the two. AssistantSession already fits the new screen: it forwards the message and history to the repository and throws on failure.

The composable helper u4_2 already points at AiAssistantScreenKt.TypingIndicator. Any remaining uses of app.assistant.AssistantScreenKt still need a look before the old screen can go. A test should check three things. Opening the assistant shows the new screen. Dismissing it closes the drawer overlay. A send goes through AssistantSession to the repository, and a failed result surfaces as an error rather than an empty reply.